The blood sugar screen misbehaves in three ways. Tapping "next" on the newest page still steps the page number below zero and sends a request for a page that does not exist. A stage's chart plots each day's first reading whatever its stage, so when a day's row holds readings for every stage, the wrong values appear. And when the user taps through pages or stages quickly, a slow reply to an earlier tap can land last and replace the page now on screen. Each chart should show the page and stage the user last asked for, with that stage's values.

Right now the "next" listener in the group view does `page --` and calls `requestData()` with no bound. Page 0 is the newest page, so going below it only produces a pointless request and a negative page. The cleanest fix is to guard the listener: decrement and request only when `page > 0`. At 0 the tap does nothing, and I leave a short comment saying why.

In the per-stage branch of the chart builder, each day takes `vos.get(0).getValue()`. That only works if the server returns just that stage's readings for each day. When a row carries readings for all stages, the chart shows whatever comes first. Instead, I walk the day's `BloodSugarVO`s, take the first whose `getStage()` equals `position`, and stop there. The entry already uses `position` as its data index, so comparing against it is consistent. I should probably still confirm that the group positions line up with the stage numbers the server sends. Days with no match keep getting no point, so the line still bridges them as before, and the comment needs to say "this stage's first reading".

The ordering problem comes from every request thread sharing `mHandler`. Whichever reply arrives last wins. I could try to cancel or track threads, but what really matters is whether a reply still fits the current request. So in the runnable I copy `page` and `timeStage` into finals and hand `URLServer` a main-looper `Handler` that forwards to `mHandler.handleMessage` only while both fields still equal those copies. Because the check runs on the main thread, where the clicks change those fields, no locking is needed. The request and the log should use the copies too, so what gets sent matches what gets checked. The detail activity's runnable needs the same stage guard.

For tests, I want to pin down three things. The chart for a stage should plot that stage's values even when the rows hold every stage. Tapping "next" on page 0 should leave the page at 0 and send nothing. And when an earlier reply arrives after a later one, it should not replace the later page or stage.